The main screen's tab tests only check that Your Courses can be searched, filtered and sorted. The other tabs have no coverage: VIP lessons, Play Songs, Masterclasses and Toolbox. Neither do the Your Courses star toggle or the resume-last-course action. I want tests that open each tab and check what it lists and how it filters, sorts or searches. They should also check that tapping an item opens the right screen with the right course, post and type. For gated content, a non-member should first be sent to the join screen and the item should open once they have joined.

Right now the test class has a single test, yourCoursesAreSearchedFilteredAndSorted. It uses a small main() helper that builds MainActivity with Robolectric, calls setup(), idles the main looper for 500 ms and returns the activity. That is enough for the default Your Courses tab. It gives me no way to land on another tab, and no way to leave the activity and come back. That is the gap: most of what MainActivity offers is never exercised.

The first change is to how the activity is started. I'll split the looper idling into its own idle() and replace main() with start(tab). start returns the ActivityController rather than the activity, and when a tab id is given it clicks that bottom button (vipBtn, playSongsBtn, masterclassBtn, toolboxBtn) after the first idle. Keeping the controller matters for the gated flows. When a non-member taps a VIP lesson or a masterclass, the app launches JoinActivity, and I need Main paused while the purchase happens there and resumed afterwards, so the fragment reloads the way it would on a device. A joinFrom(gate, type) extension on the controller does pause, join with the gate intent, resume and idle. That relies on join accepting the intent that opened the join screen, which probably means the shared join helper needs an overload. Recreating the activity from scratch would also work, but it would not cover the real resume path.

Most assertions are about which screen was launched, so I'll add started(screen). It pulls shadowOf(activity).nextStartedActivity and asserts its component class name in one step. Lessons arrive as a serialized Post in the "post" extra, so post() decodes it with kotlinx Json and returns postId. Reading rows is also repeated everywhere. The existing rows<CourseView>().map { it.text() } becomes titles<T>(), and tapping a row by its title, optionally on a specific child view, becomes tap(title, id). Those helpers live outside this class, so I still need to add or check them there. The same goes for the fixture data for VIP lessons, songs, masterclasses and toolbox thumbnails, which the new expectations assume.

There are edge cases I want pinned down. With no course viewed yet, the Your Courses actionBtn should start nothing, so I assert null. After the course's LessonDetailsActivity has been set up and ViewingSettings records course 1101, the same button should resume with the "resume" flag set. The star toggle has to switch to favourite courses and topics and then back, and the lesson groups must disappear again. In VIP, the "Theory" filter legitimately lists "The CAGED System" twice, once under Latest and once under Theory. The "Completed" sort reorders whole groups, not just rows. Before joining Plus, no LiveLessonView is shown at all.

The tests should check the intent extras that downstream screens depend on: course_id, lesson_name and resume for a favourite topic; post and type for lessons, songs and toolbox items; type and course_id for VIP bonus courses and masterclasses. The type numbers differ per section, 0 through 4, and mixing them up would open the wrong layout. For the gates I assert that the JoinActivity intent carries the subscription ordinal: Plus for VIP, Max for masterclasses.

Play Songs should show that searching by artist name ("delta ray") narrows the list and that sorting by Artist reorders it. Toolbox should show one header per category, with thumbnails opening the right post. Finally, the existing Your Courses test moves to start().get() and keeps a single reference to the search field instead of looking it up twice. Its behaviour stays the same.